Several screen tests each carry their own copy of the code that lays out a RecyclerView so its rows get bound, and their own copy of the code that registers the notification sounds with Robolectric's MediaPlayer. The screen sizes used differ between tests, and one test lays out with zero measure specs. I want one consistent way to do each, so the tests stay in step.

In WorldClockTest, row measures the list at 480 by 4000 exactly, lays it out, and returns the bound item view. AlarmSettingsTest has a laidOut helper that does the same at 320 by 2000. AlarmTest measures with zero specs into a 320 by 400 box, which probably binds fewer rows. AlarmTest and AlarmSettingsTest also each loop over SoundAdapter.musicList to add MediaInfo for every android.resource URI. The copies have drifted, and a short screen could leave a later row unbound, so findViewHolderForAdapterPosition would return null.

I'll put a shared test helper next to MainActivity with row(RecyclerView, position) using the tallest setup, 480 by 4000, and knowSounds(Context). Each test then calls it. WorldClockTest's row keeps its signature and just delegates, so its callers don't change. The SoundAdapter and DataSource imports leave the alarm tests. The existing assertions stay the check: AlarmTest must still read "07:30 AM" and "09:15 PM" from rows 0 and 1, and the sound-preview tests must still get their players.